The settings screen content validates its lambda receivers and a few locals ("$this$SeaCard", "$this$FlowRow", the context "c", and each language "code") through a helper, m8.n_2.h, whose name says nothing about what it does. Anyone reading or debugging these composables has to look it up to learn that it is a not-null check. I want these checks to use the standard, self-describing Kotlin runtime calls, in line with the sibling settings, section and block files. Behaviour should stay as it is, so that a null argument still fails in the same place, naming the same parameter.

Right now each composable body in SettingsScreenContent casts its receiver, composer and changed flags, then calls m8.n_2.h with the value and a name string before the composer.S skip check. The same helper also guards the Context inside the remembered-state initialiser, before the "explain.always" preference is read. It also guards each language code in the loop over Localizer.supportedLanguages. From the arguments, a value plus its parameter name, this is probably a parameter not-null assertion. But the name m8.n_2.h is unclear, and the call sites don't read as what they are.

I'll switch every one of these calls to Intrinsics.checkNotNullParameter with the same value and the same name string, and import kotlin.jvm.internal.Intrinsics. The name strings ("$this$SeaCard", "$this$FlowRow", "c", "code") stay exactly as they are, because they are what shows up in a failure message. I'm keeping the calls at the same points in the flow: before composer.S, inside the cachedState == empty branch, and in the loop body just after the languages local is read. That way nothing evaluates in a different order. I could instead wrap m8.n_2.h in a better-named local helper. But the other files in this sweep (SettingsRowsContent, ComposeBlock, ScreenSection) are moving to the Kotlin Intrinsics directly, and one shared vocabulary is better than a private alias per file.

This file only uses the .h form. In the sibling files, m8.n_2.d comparisons against composer.P() become Intrinsics.areEqual, and I should still check whether any .d call remains here. The calls in this file are fully qualified, so there is no m8.n_2 import to drop, only the new import to add. Whether m8.n_2 is still needed anywhere in the project after the sweep needs a look before anyone thinks about deleting it.

I can't assume the exception type matches the old helper exactly, so that deserves a check. A test should pin that invoking each variant with a null receiver still fails, with the parameter name in the message. It should also pin that with a real scope, the explain toggle still seeds from the stored preference (default false). Finally, it should confirm that the language chips still appear one per supported language, with none for an empty list.